AddGoodsActivity does not compile against the pictureselector library version the project uses, v2.7.3. Every place that builds a LocalMedia for the image grid calls a four-argument constructor taking path, duration, choose model and mime type, and that constructor does not exist in v2.7.3. These places are the pasted image list, the albums loaded when editing a goods item, and the rebuild from imgUrlList. The screen needs to build again and keep its current behaviour. Each remote image should still show with the ApiRetrofit.tupian prefix, and the bare paths should still be submitted.

Right now the activity fills allSelectList, the adapter's display list, by calling new LocalMedia(ApiRetrofit.tupian + path, 0, 1, "image/png") at four sites. Two are in the code that handles the image string, one in the loop over its comma-separated parts and one in the single-path branch; one is in the showGoods success callback that walks getAlbums(), and one is in the rebuild from imgUrlList. The first three sites add the bare path to imgUrlList in step with the display entry, the rebuild reads from imgUrlList, and the comment there depends on the two lists staying aligned by position. pictureselector v2.7.3 has no (path, duration, chooseModel, mimeType) constructor, so every one of these calls fails to compile.

One fix would be to pin a different library version, but that could affect other screens that use the picker, and I'd need to check them first. Inlining the no-arg constructor followed by four setters at each site would work, but it repeats the same five lines four times. I'll add one private static helper, newLocalMedia, with the same parameter list as the missing constructor. It calls new LocalMedia() and then setPath, setDuration, setChooseModel and setMimeType. Each call site then only changes by dropping the space after "new", so the arguments, the tupian prefix and the list ordering all stay exactly as they are. I still need to confirm that v2.7.3 has these setters with int/long-compatible signatures. I should also check that nothing reads other fields which the old constructor might have set beyond these four.

Nothing else in this class needs to change. ShowGoodsBean.AlbumsBean documents Original_path as lacking the tupian prefix, which matches prefixing only the display entry. Other activities that construct LocalMedia the same way probably hit the same compile error and should be searched for.

For testing, first confirm the module compiles. Then open an existing goods item for editing and check two things: the album images render, and the adapter's LocalMedia entries have a path of tupian + Original_path and a mime type of image/png. Submitting should still send the unprefixed paths from imgUrlList, with the same count and order as allSelectList.